In the currency adapters, the variable that holds a currency's ISO code is named `symbol`. That suggests a display symbol such as "$" rather than a code such as "USD", and it makes the comparison with `selectedCode` and the name lookup confusing to read. The name should say what the value is, with no change in behaviour.

In `EditableCurrencyAdapter`'s bind method, `currency.getCode().toUpperCase()` is stored in a local called `symbol`, or in an empty string when currency is null. That value is used three times: it is set as the text of `currencyNameView`, compared with `selectedCode` to decide whether the location icon shows, and passed to `getCurrencyName` to fill the display-name line. The comment above it already talks about codes, so the name `symbol` is simply misleading. I'll rename it to `code` and leave every expression as it is. The upper-casing, the null handling and the empty-name check that hides `displayNameView` all stay unchanged.

`RateListAdapter` has a similar `symbol` local holding `currency.getCode()`, which is used only once for `isCodeSelected`. There a variable named `code` already exists, so renaming would clash. Inlining the call is cleaner. No new tests are needed; existing adapter tests, if there are any, should still pass because this is a pure rename.